Two startup paths have no test coverage, and both can fail without anyone noticing. First, when the server call that sets up the device fails on launch, the app should show a "Sign In Failed" dialog. Confirming it should close the app cleanly, with no other screen opening. Second, the first-run licence screen should show its text in the view that fills the space above the Agree button, and the other web view should stay hidden.

The startup test already walks the first run from the EULA screen to activation. It also checks the server kill switch and the out-of-region exit screen. It never looks at which web view on AcceptEulaActivity holds the text. I want it to assert that eulaWebview is VISIBLE and web_eula is GONE, because that layout is what puts the text above btnAgree. The test also never forces setupDevice to fail. I'm extending the existing kill-switch test so the dialog cases sit together, and renaming it to cover all three.

The test server already has a /test/fail endpoint that takes an op. I set it to setupDevice, launch, and wait with App.waitUntil until ShadowDialog's latest dialog is showing. Then I check that the dialog's texts contain "Sign In Failed", click button_positive, and assert that the splash screen is finishing. To make sure nothing starts afterward, I assert App.nextStartedWithin(500) returns null. The fault has to be cleared in a finally block with a bare /test/fail, or the kill-switch part that follows would also hit the failure. Whether the app's setup-failure handling already behaves this way still needs checking alongside this test.